When an owner sets a base permission (visitor or member) to "inherit" with the console permission command, the claim's built-in rights bit is left as it was. The right should go back to what a newly made claim has: visitors denied, and members allowed only for rights that members get by default.

In ClaimPolicyActions, the BASE_RIGHT branch calls manager.setRight only when v is non-null and the key is not an addon key. For inherit, v is null, so only the policy entry from policy.base is cleared. Whatever allow or deny was written into the claim's rights bits earlier stays in force. As a result, "visitor break allow" followed by "visitor break inherit" still lets visitors break. My plan is that for a non-addon key, setRight always runs. With a value, it returns that status as it does today. With inherit, it writes the value a new claim would have, the way resetPolicy does: false for visitors, and for members whether the right's bit is in ClaimPermission.defaultMemberRights(). Then it falls through to policy.base so the stored policy entry is cleared too. I keep the fallthrough rather than returning early because the policy entry and the bit have to agree.

The test runs visitor break allow, then inherit, then member break deny, then inherit. It then checks that at(0, 0).allows gives false for VISITOR BREAK and true for MEMBER BREAK. The true result probably depends on BREAK being among the default member rights. Afterwards the test sets visitor break allow again, so the later assertions in the same test still start from the state they expect.